Renaming a group in the chat settings screen corrupts names that contain form-special characters. Typing something like "9:00 & 1+1=2 100%" doesn't reach the server as typed: the ampersand splits the field, plus signs turn into spaces, and a percent sign can break decoding. Group names, and any other free text sent through the form requests, should arrive exactly as the user entered them.

The form-body builder, HttpUtils.getParams(openApiSign, params), URL-encodes values only when openApiSign is 1. In every other mode it appends values raw after "key=", joined by "&". So a value with "&" starts a new parameter, "+" is decoded as a space, and a bare "%" is an invalid escape. The private getParams overload already always encodes, so the public one is the odd one out. I could encode just the group-name field at the call site, but that leaves every other free-text value broken. The clean fix is to always encode values in the public overload. Keys stay raw and empty values stay skipped, so {a=1, b=""} still gives "a=1". Any caller that pre-encodes values itself would now double-encode, so those call sites probably need a look. The javadoc and the comments near the call should stop saying encoding depends on openApiSign.

The test drives the real UI. It opens a group's settings, edits the name through ChangeGroupNameActivity to "9:00 & 1+1=2 100%", then reads it back via /msg/getGroupInfo.htm and asserts mpGroup.name matches exactly. One name covers all three problem characters, plus the colon and the equals sign.